Tidy up the local variable names in ShellNetProxy. The name `array` is used for two unrelated things: the split query pairs and the response bytes. `myJson` is also vague. The aim is clearer names so the request and response handling reads easily, with no change in behaviour.

When the request is built, the params string is split on '&' into a local called `array`. Each element is then cut at its first '=' and passed to proxyRequest.addParam. Later, in the response handling, another local called `array` holds the raw bytes from responses.toByteArray(). The parsed JSONObject is called `myJson`. These are separate scopes, so nothing clashes, but reading the class means keeping two different `array`s in mind. `myJson` also says nothing a reader needs to know. I'll rename the split result to `pairs`, which matches the existing comment about pairs, and rename `myJson` to `json`.

I'll leave the byte `array` as it is. It is used only in the next line, and once the first one is renamed it no longer overlaps. This is a pure rename inside method bodies, so no callers or other files are affected. The splitting logic stays as it is, including the assumption that every pair contains '='. A quick check that a request with "a=1&b=x=y" still produces the same params and the same success callback is enough.